When the stored rotation cursor points at a source that does not match the requested priority, the fetcher still hands out that source. Rotation should start at the cursor and pick the first source there or later that matches the priority. If none does, it should wrap to the first matching source, so distribution keeps honouring priority.

Right now the loop picks an item if either of two things holds: no cursor is stored and `reach` is true, or `MSSource.valueOf(sourceNextIndex)` equals the item. The second case ignores `reach` entirely. So whenever a cursor is stored, the source it names is chosen even when it fails the priority check, and the sources after it that do match are never considered. I want the cursor to mark only where the search starts. Once the loop has reached the cursor's source, or from the beginning when the cursor is -1, it should take the first item for which `reach` holds.

I'll track that with a boolean that latches to true at the cursor. When there is no cursor it starts out true, so `valueOf(-1)` is never evaluated. If the cursor names a source that is not in the list, the flag never becomes true. If nothing from the cursor onward matches, nothing is picked either. Both cases then fall back to `firstDistributableIndex`, which already wraps around and updates `sourceNextIndex`, so only its comment needs updating. The loop probably still breaks on the first pick, so the next-index bookkeeping stays the same.

Tests should cover three cases:
- The cursor sits on a non-matching source and the next matching one is chosen.
- No source at or after the cursor matches, so the first matching source is chosen and the stored next index is correct.
- No cursor is stored, so the first matching source is chosen.